The shared-preferences helper class in the util package has the unclear name Spgj. Anyone reading the cache and helper classes cannot tell what it does. It should carry a name that says it wraps SharedPreferences, with every caller and doc comment updated to match. Stored data and keys must stay as they are.

SelfImInfoStore keeps the user's own KeyStatus in memory. It also writes it as JSON through the Spgj helper under the store name "Self_ImInfo". saveImInfo removes the entry when it gets null and puts the serialized value otherwise. Several classes use the same helper in the same way, including SelfImInfoThreeStore, UserCache, PayInfoCache, PaidOutCache, ChatHelper and PayPresenter. The name Spgj says nothing about what the class does, so I am renaming the class to SpUtils. I prefer that over keeping the old name beside a new alias, because an alias would leave two names for one thing.

This is a rename only. Store names like "Self_ImInfo" and the cache keys stay as they are. The helper's DEFAULT_FILE constant stays "kingdate_config", so data already on disk is still read. In each caller I change the import, the get, put, remove, getString and putString calls, and the javadoc that names the helper. I still need to look for any other remaining references, including reflection or keep rules, if there are any. The check is that the build compiles and that a value saved before the rename still reads back afterwards.